The Ingredient accessors have names that don't match what they hold. A recipe line's unit comes back from getAllergenSummary, its quantity from getProtein, and its portions from getAmount. Callers and tests read as nonsense and are easy to get wrong. The names should describe the real data.

Today this shopping-list test decides whether a line is already in its base unit by comparing getAllergenSummary() with getDescription(). It then builds the expected text from getProtein() * 2 / getAmount() plus getDescription(). The comment above the check already says what the values really are: the quantity times 2 portions over the recipe's portions, in the base unit. The accessor names are just mislabelled. ShopGroupSection shows the same mapping, passing getProtein, getAllergenSummary and getDescription into convertAmount and dividing by getAmount. So I am renaming the fields, not changing behaviour. Quantity, unit, base unit, portions, shop group id and recipe id get their real names.

Renaming in place is better than adding aliases beside the old getters. Keeping both would leave the wrong names open to new callers. Every caller has to move together, including RecipeScreenTest, ShopGroupSection and probably other files. The Ingredient Parcel constructor must list the fields in the same order as writeToParcel. This test should still pin that base-unit lines appear as "Name | scaled amount baseUnit".